A loan deep link into the overview's loan tab can't run as things stand. The tab's resolver needs to ask whether the client's loans are at hand before it proceeds, and the dependency it uses for that can't be obtained from the loans module. Loan deep links should resolve and open properly.

The loans Koin module currently provides MessageListUseCase, GetAccountUseCase and the two loan view models, LoanListViewModel and LoanDetailViewModel. The overview's loan tab resolver, DeeplinkLoanDependenceResolverImpl, needs HasSelectedItemUseCase to decide whether loans are available before a loan deep link proceeds. Nothing in this module binds that use case, so Koin probably can't satisfy the resolver, and the deep link fails at injection time.

I'm registering HasSelectedItemUseCase as a factory here, next to the other loan use cases, with its single dependency taken from get(). A factory matches how its neighbours are declared and keeps the use case stateless per request, so a single isn't needed. The insurance side needs the same kind of binding: CheckSubscriptionStatus is being added to the main module for its own resolver. Whatever the use case's constructor takes must already be bound somewhere; that still needs a look. A Koin module check test should confirm that the resolver and this use case both resolve.